Occurrence marks miss real uses of a name whenever a longer identifier containing it appears earlier in the same text. For the name "foo", text like "food+foo" is not marked, although "foo" stands there on its own. Every whole-identifier use should be marked, and nothing that merely contains the name.

In computeOccurrences, the text is searched with a single indexOf for the name. Only that first hit is checked for identifier boundaries: the character before it and the character just after it (at j + name.length) must not be Java identifier parts. If the first hit sits inside a longer word such as "food", found ends up false and the search stops, so a later standalone "foo" is never seen. An args value like "food, foo" is exactly this case.

I'll turn the single check into a loop that keeps calling indexOf from j + 1 until a hit passes the boundary test or there are no more hits. Stopping at the first match is enough, because the caller only needs found. Starting from j + 1, not from j plus the name's length, is harmless here and keeps the existing boundary checks as they are. A test should put the name after a longer word in the same text, expect a mark there, and expect no mark for text that only holds the longer word.